The photo slot fragments load each picked or edited image into its slot through two imported classes with unclear one-letter names, t and x, whose methods are also single letters. Nobody can tell from reading onActivityResult or the resume handling what each call does. One of them, a, means three different things depending on its arguments. We want these screens to use the image library's public, documented calls instead. Behaviour must not change: same 700×700 sizing, same launcher-icon placeholder and error image, same target views. The code should then be readable and maintainable against the published library.

Today every place that shows an image in a slot follows one sequence. It calls t.b().a(...) with a string, either the picked Uri's toString() or one of EditphotoActivity.resultUri1/2/3. That returns an x. It then calls a(700, 700), b(R.mipmap.ic_launcher), a(R.mipmap.ic_launcher), and finally a(imageView). In this file the pattern repeats for all three slots in the pick results. It repeats again in both the imageUpdated and imageReplaced branches on resume, so there are nine copies. Several sibling fragments have the same copies.

The trouble is only legibility and coupling. The sequence reads like a request builder: obtain a shared instance, load a source, resize, set a placeholder, set an error drawable, then target a view. But the names say none of that. The overloaded a is the worst part, because a(int, int), a(int) and a(ImageView) are only told apart by argument type. I want Picasso.get().load(...) returning a RequestCreator, then resize, placeholder, error and into. That is the library's own vocabulary, so anyone reading the fragment knows what it does.

I could write a small helper that wraps the five calls, since the sequence is duplicated so often. I'm holding off on that for now. The goal is to swap opaque calls for named ones with no change in behaviour. Keeping each call site's shape makes it easy to check one for one, and it matches how the sibling fragments are being converted at the same time. Folding the copies together can come later as its own step.

The mapping has to be exact, and that is where this could go wrong. Within each block, the lone b(int) comes before the lone a(int). I read b as the placeholder and the single-int a as the error drawable. Both pass R.mipmap.ic_launcher, so swapping them would not show up visually, but I still want the names to say the right thing. The two-int a is the 700×700 resize, and the view-argument a is into. I also need to confirm that the dependency in use exposes a static get(). If t.b() ever returned a custom-configured instance, the default singleton would drop that configuration, so the project's setup still needs a look. load has String, Uri and File overloads. The current calls pass strings for the picked URIs, and I should make sure the EditphotoActivity.resultUri fields still resolve to a load overload under the new types.

Beyond this fragment, every class importing c.e.a.t and c.e.a.x needs the same treatment. That includes the other photo slot fragments and the edit fragments, or the imports will dangle. The c.f.a.e.a_2 import is unrelated, and I leave it alone. The surrounding logic stays exactly as it is: the tag assignment that marks a slot filled, the appends to the selected-paths lists, the BitmapBlender fields, and the resets of imageUpdated and imageReplaced.

For tests, an instrumented test should return a content Uri from the picker for each request code. It should then assert that the matching ImageView receives a drawable and that its tag equals the Uri. A second case should set imageUpdated or imageReplaced with a selected slot, resume, and check that the image reloads and the flag clears. A broken source should end with the launcher icon in the view, which pins down the error drawable.